Our Robolectric UI tests each carry their own helpers for the same steps: waiting on the main looper until a condition holds, following an activity to the next screen it starts, checking that a screen shows some text, clicking by text, and building a host activity. The media tests use Media.next/await/shows, the records tests use Screens.*, and the start tests keep private waitFor/next copies. These have drifted, and a fix to one does not reach the others. I want one shared set of screen steps in the test package, used the same way by every test, with the tests behaving as they do now.

PushTest currently goes through Media.next to follow the push click into LeanCloudPushHandlerActivity and then into AliyunVodPlayerBaseActivity. It uses Media.await with a description string to wait for the video title, for the signed-out state, for the welcome screen to finish and for the reminder notification, and Media.shows to look for text on the post. StartTestSupport has its own waitFor, which idles the main looper in steps of 100 ms for at most 15 seconds. Its next skips over intents of other types until the wanted class starts. CycleTest uses Screens.await, next, click and text. These are three copies of one idea.

I am moving all of these into a single ScreenSteps class under com.evnotra.ivfassist and having the tests use its methods through static imports. The names say what each step does: waitUntil, startNextActivity, showsText, waitForText, clickText, findViewWithText, hostActivity. I could make Media or Screens the shared home instead, but each of them lives in one feature's package. Media also holds things like signIn that belong to media tests only. A neutral class at the package root is a better fit.

The two ways of waiting have to stay usable. Media.await takes a description and the start helpers take only a condition, so waitUntil needs both forms, and the description should still show up in a timeout. startNextActivity needs an overload with a class, which keeps the behaviour of passing over other started activities. CycleTest calls it without a class, so it also needs a form that takes the next activity whatever its type. Screens.returnResult stays where it is for now, because it is not part of the shared set. For each helper I remove, I have to check whether any other caller still uses it before I delete it from Media, Screens and StartTestSupport.

I am changing no assertions in PushTest. The vivo click still has to reach the player and show "▶ 试管婴儿全流程第一讲". The signed-out start still has to schedule 2 alarms, and notification 12345 still has to have the same title. If these tests pass unchanged, the shared steps keep the waiting and following behaviour the old copies had.